Reading and writing per-profile preferences is split across two helper classes, ProfileUtils and ProfileUtils2. Map style selection goes through the second one, and so does the profile import code in ProfileUtils itself. That makes it unclear where profile settings are handled. All profile-preference access, including the map style keys, should go through ProfileUtils alone. Stored styles must keep loading and saving exactly as they do now.

MapStyleManager reads its style keys through ProfileUtils2.getProfilePrefs for the current profileName. getMapsforgeStyle reads "mapstyle" with a null default, which matches the built-in entry whose path is null. getActiveStyle reads "is_mf_thm" with a default of true. getVtmStyle reads "mf_vtm_th" and falls back to findOruxGpStyleName(). saveSelection writes these same keys through the same accessor and calls apply(). The problem is not in this logic. It is that the profile-preference accessors live in a second class, while ProfileUtils already owns related work such as profile import, and even that import path goes through ProfileUtils2. I am consolidating them: ProfileUtils gains the accessor plus getDefaultPrefs and getDefaultEditor, and every caller switches to it. I could leave ProfileUtils2 as a thin delegate, but that keeps two entry points alive, which is exactly what I want to remove.

In this file, only the class name at the four call sites changes. The keys, the defaults and apply() stay as they are, so saved selections remain readable. The same rename has to happen in the route planner fragment, Activity3DMapbox (including its import) and the import code in ProfileUtils. Other users of ProfileUtils2 still need a search, and so do this file's imports. A test should save a Mapsforge selection and a VTM selection, then confirm that getActiveStyle returns each one. It should also confirm that with no saved keys, the built-in Mapsforge default is still chosen.